The audio controller that mirrors phone volume to the unit keeps its current volume bar level in a field on an unrelated camera library class. It converts the level through a helper with an unclear name and passes write callbacks borrowed from the camera and remote config libraries. Music volume should live in the app's own shared music state, and these writes should not depend on those libraries.

Today the unmute path maps the system volume to volumeLevel, passes it through w.c to get barLevel, and compares that with androidx.camera.core.d.z. Only when they differ does it store the new level and, if BleSDK.isConnected(), write min(level, 10) to address -18900762. The mute path stores 0 into the same field and writes every time, with no change check. The write callbacks are com.google.firebase.remoteconfig.a.r and c0.P. Their names are unclear, and the result is probably ignored anyway. MusicBleSync keeps title, artist and album in fields on that same d class. So I move everything onto one MusicState object that both files read, and MusicBleSync needs the same switch to keep sharing state.

I plan to compute barLevel as volumeLevel - 1. I believe that is what w.c does, but I need to confirm it before I rely on it. The when maps 10 to 11 and anything unmatched to 1, so barLevel falls back to 0 and min(…, 10) still caps the byte. The callbacks become empty OnWrite lambdas, which matches how MusicBleSync sets its default callback. A test should check that an unchanged level causes no second write. It should also check that mute writes 0 even when the stored level is already 0, that the byte written is min(musicVolume, 10), and that nothing is written while BleSDK is disconnected.